In handwriting settings, a user can untick every recognition range (letters, symbols, Chinese) until the last one, Chinese, is unticked too. That leaves handwriting with nothing to recognise. Chinese should then stay ticked, both on screen and in the saved settings.

Right now onPreferenceChange posts a message to mHandler to refresh the summaries and always returns true. So whatever value a click produces is accepted and stored. Some of the settings code probably tries to re-select Chinese when it is the only range left. Even so, returning true still commits the "false" from that click. The saved Chinese range then probably ends up off, and the checkbox may disagree with it. The cleanest fix is to refuse the change at its source. I return false when the preference is mHwCnPref, the new value is "false", and neither mHwEnPref nor mHwSymbPref is checked. Correcting the value later in the deferred handler would mean writing the setting twice, since it only runs after the store.

The handler comment says it runs after the change "returns true". That is no longer always so, so the comment needs rewording. The handler is still posted before the return, so the summaries refresh either way. In the test I click the letters, symbols and Chinese boxes in turn. Then I check that Chinese is still checked in the activity and that MySettings.getHwRangeCn() is still true after the activity is destroyed.